On the training detail screen, the loading dialog stays up for good when the request fails or the server returns no usable data. It should close in those cases as well, so the user is not left staring at an undismissable spinner.

Right now the success listener posts updataUi(trainingInfo) to mhandler only from inside the branch where the response parsed as good data. Any other response, such as an error code or a missing payload, falls through without posting anything. The Volley error listener is empty. Since updataUi is presumably where dialogLoading is dismissed, the dialog never closes on those paths. In the coach detail screen the dialog is not cancelable, and this one probably behaves the same way, so the screen looks frozen.

My fix is to move the post of updataUi outside that branch so it always runs. For an error or empty response it then only closes the dialog, and I'll note that in a comment. I still need to confirm that updataUi copes with an empty trainingInfo list. In onErrorResponse I'll post a plain dialogLoading.dismiss() rather than calling updataUi, because there is no list to pass. A JSONException still skips the post, so that path remains open.

The coach detail presenter and activity get the matching fix: an onFail call on the non-success branch that dismisses the dialog. A test should check that the dialog is dismissed after a network error, after a non-success response, and after a good response.